The Updates tab's view model is now UpdatesViewModel, with shared install and download plumbing in a common base that the Search tab's view model also uses. The update download job still targets the old UpdateViewModel, including its static helpers, and pushes progress into a view-model-level download progress flow. The job should run against UpdatesViewModel and report download progress the same way the rest of the install flow reports progress for an update. Without this, the Updates tab cannot download URL or XAPK updates and show their progress.

The download job is an extension on UpdateViewModel. It starts progress tracking for the update and marks the download started. A Play link goes to UpdateViewModel.downloadFromPlay. A Url or Xapk link takes its file type from update.fileType, or else from UpdateViewModel.resolveFileType. The download then runs through downloader.downloadWithProgress, with a lambda that builds a DownloadProgress for every chunk and emits it into downloadProgress. A non-empty file is stored through UpdateViewModel.storeFile, after which the temp file is deleted and the cache cleared. Failures that are neither cancellations nor connection errors show the download_failed snack through stringResolver.

The class now lives as UpdatesViewModel on top of UpdateService. Every receiver and every companion call therefore has to move to the new name. The job also uses R.string.download_failed, so R has to be imported in this file. The status job gets the same import, which suggests the two files now sit apart from where R resolved implicitly before.

For progress, I could recreate a downloadProgress flow on UpdatesViewModel and keep the lambda. That would give the Updates tab a second progress channel alongside the state channel that the status job already uses for AppInstallProgress. I would rather hand downloadWithProgress the InstallProgressReporter, built from the view model, the update and a starting value of 0. Progress then probably lands in the same stream the UI reads for installs. This needs a check that downloadWithProgress accepts that reporter in place of a lambda, and that the reporter's emitted values match what the lambda produced before: downloaded bytes, total bytes and percent, keyed by update id.

The rest of the control flow stays as it is. A zero-length file still counts as a failure, and the finally block still stops tracking on every exit path. Cancellations and connection errors still show no snack. A test should check four things:
- a Url download reports progress for the update's id and stores the file as "name vVersion.ext";
- an explicit fileType wins over the extension resolved from the link;
- a zero-length result takes the failure path;
- a generic exception shows download_failed, while a cancellation shows nothing.